In DefaultWebServiceTest, the command-line credentials are held in local variables named USERNAME and PASSWORD. All-caps names read as constants, yet these are values taken from args. They should follow normal local-variable naming so the test reads clearly and matches Java conventions.

In main, the code checks the argument count, prints a usage message if it is short, and then copies args[0] and args[1] into locals named USERNAME and PASSWORD. Those locals are passed to service.login twice. The first call pairs the username with "wrongpassword" inside its own try. The second call, with the real password, is deliberately not wrapped, so a failure there falls through to the outer catch. The uppercase names suggest static final constants, which is misleading for per-run input, so I want to rename them to username and password.

This is a pure rename. The values, the order of the login calls and the comment about the unwrapped second login all stay the same. I need to update every use of the old names. Within the lines I know about, those are the two login calls. I should still search the rest of main for any later use, because a missed one would fail to compile. No test is needed beyond confirming that the class compiles and behaves the same.